The form-validation callbacks in the inter-city rent screen, and in the sibling reception and send screens, have meaningless parameter names: charSequence, charSequence2, charSequence3, charSequence4, ob and aBoolean. A reader cannot tell which value is which field, or what the boolean means, without tracing the combineLatest arguments. The names should say what each value is, so the validation logic reads clearly. Behaviour must not change.

In InterRentFragment, combineLatest joins four textChanges streams; mTvUseDays is the last of them. A Func4 combines them, but its body ignores its arguments and reads the views' current text directly, so the enabled result is true only when none of the four is empty. The Action1 receives an Object named ob, casts it to Boolean and passes it to updateCheckEnabled, which calls RxView.enabled on mBtnCheck. The generic names hide the mapping. I rename the four parameters to carRange, time, startAddr and useDays. The last one matches mTvUseDays. For the others I rely on the code comment, which lists start address, time, car range and days, and I should confirm that against the earlier stream arguments. Both ob and aBoolean become enabled.

I leave the Object-typed Action1 and its cast alone, even though the reception fragment uses Action1<Boolean>. Changing the type is a separate edit, and this pass is pure renaming. The same treatment goes to InterReceptionFragment, InterSendFragment, the TextWatcher overrides in NumberChangeView and the response2 parameters in VarnishUseOrderPresenter. Since only local parameter names change, there is no behaviour to test beyond a build.